The Douyin zoom filter no longer builds against the current GPU filter base class, whose shader program handle and per-frame timing values now go by different names. The filter should compile again and keep its zoom animation and uniform setup working.

Today the zoom filter computes its animation phase as (currentTime - startTime) divided by a 600 ms threshold. It looks up the scalePercent uniform through programId. Neither name matches what the base class provides any more. The sibling shake, burr, illusion and xsignal filters are being moved to programHandle, and the shake and burr elapsed-time expressions become this.intensity minus this.scale. It is unclear why the timing values carry those names. Still, the zoom filter has to read the same fields its siblings read, or it would be the one filter with a different notion of elapsed time. So I only swap the references. I could add local aliases or a helper for elapsed time, but that would drift from the siblings and is more than the build needs.

The math stays exactly as it is. The base of 2.6, the 600 ms period and the Math.max clamp to 1 are unchanged, so elapsed time below zero still holds the scale at 1. A test should check a few things. At 150 ms elapsed the fraction is 0.25 and the scale is about 1.27. A negative difference yields 1. After onInit the scalePercent location resolves against the program handle. Whether the base class really sets intensity and scale the way the old timing fields were set still needs a look.